The base activity and fragment classes are moving to new names for two accessors: the one that returns the hosting activity as a context, and the one that returns the tag used to scope network requests and background tasks. Every screen that still calls the old names, this search screen among them, has to follow, or the project stops compiling. What each call does must stay the same: requests stay tied to this screen's lifecycle, and navigation, adapters and dialogs get the same activity as before.

The search screen uses the old accessors in several places. It passes getActivityContext() to TagItemFactory.createItems when tags arrive, to the TagAdapter built in setup, and to the two DefaultUriRequest calls that open "/story/search/result": one when a tag is clicked and one when the user submits typed text. It passes getRequestTag() to viewModel.loadTags so the tag request is scoped to this screen. I am moving the base classes to getBaseActivity() and getAsyncTag(), so these call sites have to switch to the new names.

I am doing a direct rename at each call rather than keeping the old names as deprecated wrappers. Wrappers would leave two spellings for the same thing, and the rename is already going through StoryCommentFragment, FruitsActivity, FrameResultActivity and other screens, so partial adoption would just linger. I have to check that getBaseActivity() returns something a Context is expected for, probably the AppBaseActivity itself, since TagAdapter, the item factory and DefaultUriRequest all take it where they took the old context. I also need to confirm that getAsyncTag() yields the same per-screen tag, so cancelling requests on destroy still covers loadTags. Nothing else here changes: the null check in the observer still keeps old tags on screen, the caret still moves to the end of a clicked tag, and the delayed post in setup is untouched.

No behaviour should change, so the main check is that the build compiles with no old names left anywhere in the project. A manual or UI test should confirm that tags load, that tapping one or submitting text opens the result screen with the right search_key, and that leaving the screen while tags are loading does not deliver a late callback.